The attachment gallery fragment has two problems. It keeps its view binding after its view is destroyed, which risks crashes or stale-view access when returning from the back stack. A track attachment can also be saved with an empty description. The binding should be released with the view, and empty track descriptions should not create an attachment.

AttachmentGalleryFragment currently nulls `_binding` in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. During that gap the binding keeps the old view hierarchy alive, and anything that checks `_binding` sees a dead view. The comment already says binding access throws once it is released. Moving the release to `onDestroyView` ties it to the view lifecycle, and `onCreateView` probably re-inflates it. Callbacks that touch `binding` after the view is gone still need a look, since they would now throw earlier than they did before.

In the TRACK branch of the description dialog, the positive button calls `viewModel.addAttachment` with the trimmed text regardless of what it is. Blank or whitespace-only input therefore creates an attachment with no description. I'm guarding that call with `description.isNotEmpty()`, so the dialog just closes and nothing is added. I'm not adding validation that keeps the dialog open, because that would need a custom button listener. Tests should check that blank and whitespace-only input add nothing, that real text is added trimmed, and that the binding is null after `onDestroyView`.